Whenever the surface size changes, the right toolbar (and, with it, the left toolbar, option frames and highlight) gets rescaled from whatever bitmap it already holds. Repeated resizes make the artwork blurrier each time, and detail lost when shrinking is never recovered when the surface grows again. Every resize should scale the full-size decoded image, so the toolbar looks right at any size, however many times the surface changes.

Right now init decodes R.drawable.right_toolbar into moRightToolbarImage. Then updateValues calls Bitmap.createScaledBitmap on moRightToolbarImage itself and writes the result back into the same field. The first call is fine. But each later surface change rescales an already-scaled copy, to 9% of the width by 46.5% of the height. Going small and then large gives back a blown-up low-resolution image, and the resampling error builds up with every change. Re-decoding the resource inside updateValues would fix this too, but it costs a decode on every resize.

I'd rather keep a private static moRightToolbarOriginal that init sets to the decoded bitmap and that nothing else overwrites. updateValues then always scales from it. The public moRightToolbarImage keeps its meaning for callers, and the ordering rule stays: init before updateValues. The init comment needs to say it now scales the original. LeftToolbar, OptionFrames (including a cloned frame array) and ResourceManager's highlight have the same flaw, both in updateValues and in each per-block highlight, so they need the same fix. A test should run several surfaceChanged/updateValues cycles and check the final sizes and positions against the last surface.